The menu icon tinting helper calls `DrawableCompat` through its fully qualified package name twice, which makes the short method noisy and harder to read. It should use the class by its simple name, as the rest of the code base probably does, with no change in behaviour.

Right now `MenuIconTinter` takes a menu item's icon and wraps it with `android.support.v4.graphics.drawable.DrawableCompat.wrap`. It then tints the mutated wrapper with `DrawableCompat.setTint`, again spelled out in full, and sets the wrapped drawable back on the item. Nothing is broken. The long qualified names just crowd a method that is only a few lines long. The tidy fix is a normal import of `DrawableCompat` and the short name at both call sites. I don't need a static import or a local alias, because an ordinary import matches the existing imports of `Drawable` and `MenuItem`.

The behaviour stays exactly the same. The null checks on the item and the icon still happen, and so does `mutate()`, which the comment says keeps the colour change off other users of the same icon drawable. I should check that no other class named `DrawableCompat` is imported in this file. A test only needs to confirm that tinting still changes this icon and leaves other users of the same drawable unaffected.